The push connection's request methods wait for replies that the socket reader thread drops into a shared map of pending responses keyed by sequence number. That map is read, written and cleared from different threads with no coordination, so a response can be lost or the map corrupted under load, and a waiting call then spins until it times out. Separately, after a successful logout the connection still believes it is logged in. Responses should reliably reach the caller that is waiting on them, and a confirmed logout should leave the connection marked as logged out.

Right now the reader loop handles reply types 4097, 4099 and 4103 by calling pendingResponses.put with the message's seq. Meanwhile a caller that enqueued a request on outgoingQueue polls the same map with get and then remove in a loop. Its polling stops when a reply arrives, when the socket is closed or null, or when its own timeout passes. That is two threads touching one map with nothing ordering them. If pendingResponses is a plain HashMap, which it probably is (I still need to confirm its declaration), a put during a resize can race with a get. The reply may never become visible, or the map's internal state may break. The call then either waits out its timeout or fails. The fix is to synchronize every access on the map itself: each put in the reader and each get and remove in the three waiting methods.

Changing the declaration to a ConcurrentHashMap would also work. But locking on pendingResponses covers the accesses in this file without having to be sure what else relies on the current type, and any other code that touches the map needs the same lock. The get and the remove are still two separate steps. That is acceptable because each seq has exactly one waiter, so no other thread competes for that key between the two calls.

The third waiting method, the one after login, returns true when its reply shows up but leaves loggedIn untouched. Since login sets loggedIn to true on success, this method is clearly the logout path, so it should set loggedIn to false before returning. A test should cover concurrent puts from a reader thread while waiters poll, and check that every waiter gets its own reply. It should also check that loggedIn is false after a successful logout reply.